The Amazon delegate in the Go app does not compile, so Amazon channel, content and subscription checks, and the hard-bundle activation and redirect flow, cannot ship. It reads the app configuration and the GVP client config as if they were Kotlin properties, but both are plain Java classes with static methods. The Amazon hard-bundle settings (whether it is enabled, the activation URL and the redirect URL) are not exposed by the configuration class at all. Java code also needs to call the Amazon subscription check statically. The delegate should build and behave as its comments describe.

Right now AmazonDelegate treats `AppConfig.isClientReady`, `AppConfig.isAmazonHardBundleEnabled`, `AppConfig.amazonHardBundleActivationUrl`, `AppConfig.amazonHardBundleRedirectUrl` and `GVPClient.config` as properties. AppConfig is a Java `final class` with static methods. Kotlin only turns Java getters into property syntax for instance members, not static ones, so none of these references resolve. Three of them have no backing method in AppConfig at all. `isValidIntent(context, intent)` is also written as a two-argument call. I expect the helper is an extension on Context, though I still need to check where it is declared.

There are two fixes. The call sites should use explicit static calls: `isClientReady()`, `GVPClient.getConfig()`, and `context.isValidIntent(intent)`. AppConfig then needs the missing accessors: `isAmazonHardBundleEnabled()`, `getAmazonHardBundleActivationUrl()` and `getAmazonHardBundleRedirectUrl()`. I'll write them in the same style as the existing `toggles()` helper, using a private `amazon()` that falls back to a fresh `KeyValues.Amazon` when `global().amazon` is null. That way the callers never get a null block. When the section is missing, the flag reads as that type's default, and the URLs come back as whatever its defaults are, probably null. The activation-URL and redirect-URL branches already handle that case through `isNullOrEmpty()` and `DeviceUtils.isValidUrl`.

I could instead wrap AppConfig in a Kotlin facade with real properties. That would mean a second accessor layer that every other caller would have to choose between. Matching the existing Java static-getter pattern keeps one source of truth. It also means the Kotlin call sites read the same as the Java ones.

`isAmazonSubscription` gets `@JvmStatic`. Without it, Java callers have to go through `AmazonDelegate.INSTANCE`. I should check whether existing Java code already calls it the INSTANCE way, and update those callers if so. `isAmazonChannel` still reads `GvpConfiguration.getKeyValues()?.global?.amazon` directly instead of the new `amazon()` helper. I'll leave that alone for now rather than widen the change. The other files that move to the new accessors also need a pass.

A test should cover three things. With no `amazon` block in the key values, the hard-bundle flag is off and the show flow ends in the default error, which clears the `showing` guard. With an activation URL configured, the fixed alert is used instead of the token URL. With no external URL and a valid configured redirect URL, that redirect URL is the one opened. When no app can handle the intent, the URL goes to `AlertHelper.showUrl`.